The course repository's implementation uses names like getCourceByCode, getCachedCourseSummaries, getItem and insertProject. They are misspelled, vague, or don't describe what comes back. Callers ask for a course with its tasks, every stored course, or a task by id, and the implementation doesn't line up with those calls. Lookups by id also claim to always return a value, even when nothing matches. The repository should be settled so that every operation's name says what it returns. It should cover active courses, completed courses, all courses, a course with its tasks, saving a course, and adding or updating notes. Lookups by id should report "not found" honestly.

Today the implementation exposes a loose set of names. fetchCourseRecord returns a TaskEntity and upsertProject updates a note. getCourseSummaries and getCachedCourseSummaries read two different DAO queries, and only a comment distinguishes them. getCourceByCode is misspelled and is the one remote call. getStoredCourses returns CourseEntity, insertItem, getItemsByCourse and getItem work on CourseEmbedded, and insertProject creates a note. Callers ask for things like getCourse(id) and getCachedCourseSummaries(). The splash code reads getCachedCourseSummaries only to decide whether any course exists. So callers and the implementation describe the same data in different words.

The fix is to give the repository one contract whose names say what they return, and make the implementation override exactly that. The id lookups need the most care. fetchCourseRecord and getItem were declared non-null, but a Room lookup by an unknown id can come back empty. TaskDetailedViewModel already guards with ?.let, so getTaskById becomes TaskEntity? and getCourseWithTasks becomes CourseEmbedded?. That way a missing row is a visible null rather than a hidden failure. I prefer this over keeping the old names and adding aliases, because aliases would leave two vocabularies in the codebase. I also prefer it over merging the two summary queries, because the active and completed lists really are different sets.

Renaming the DAO calls alongside the repository keeps the layers readable. The summaries become the courses with an unfinished task and the courses with nothing left to complete. Every course comes from getAllCourses, and the embedded reads and inserts become getCoursesWithTasks, getCourseWithTasks and insertCourseWithTasks. One thing I need to check: the active-course method calls getCoursesWithCompletedTasks, while its comment says "a task not completed". The DAO queries still need a look to confirm which name filters which way. Some parameter names are also unclear, such as getCoursesByCode taking courseId and the three strings of addNote. I'm not changing their order or meaning here.

Other files move with this. SplashViewModel's getAllCourses switches to the projectRepository property and getCourses(), which checks every stored course instead of the cached set. TaskDetailedViewModel switches to getCourseWithTasks. The DAO declarations have to carry the new method names. Any other caller of the old repository names will fail to compile until I update it, which is useful for finding them. The class comment should point to fetchCourse as the only remote path.

Tests should pin down several things. getTaskById and getCourseWithTasks should return null for an unknown id and the entity for a known one. getAllTasks and getCourseList should split stored courses into unfinished and finished. A course with no tasks is a boundary case worth asserting explicitly. getCourses should return every stored course, and a course saved through saveCourse should come back with its tasks. addNote should keep passing 0 as the id and an empty fifth field, as it does now.